The summarizing batch uploader no longer compiles against the dropped-log factory. The factory's `createDroppedLogsLog` now takes `sqliteFileSize`, `diskDbSize`, `memDbSize` and `diskReductionEnabled`, but this call still passes the old argument names. Update the call so it compiles. The summary event must keep reporting the same client config and feature-flag values.

When the uploader builds its summary event, it calls the dropped-log factory with named arguments. It passes the client config values (batch and queue settings, used size) and the logdriver feature flag values (max event size, disk and in-memory storage sizes, disk usage reduction flag). The factory interface renamed several parameters. `usedSize` became `sqliteFileSize`. `diskStorageSizeBytes` and `inMemoryStorageSizeBytes` became `diskDbSize` and `memDbSize`. `diskUsageReductionEnabled` became `diskReductionEnabled`. Because this is a named-argument call, the old names stop compiling.

I could switch to positional arguments. I'd rather not, because the call has several adjacent Int arguments, and keeping names guards against swapping them silently. So I only rename the keywords. The value expressions stay exactly as they are: `clientConfig.usedSize`, the `.toInt()` on the two storage flags, and the boolean flag.

Other implementations of `DroppedLogFactory` and their callers probably need the same renames, so I should search for them. A test should check that the summary event still holds the configured sqlite file size, disk and memory sizes, and reduction flag. It should also check that the delegate still receives `logs.size + 1` items.